The eccentric-anomaly solver in GpsEccAnomaly hard-codes its Newton-iteration convergence tolerance as a bare literal. The other magic numbers in the RAIM calculation are being gathered into one shared place. This solver's tolerance should be defined and tuned there alongside them, not buried in the loop.

The solver iterates Newton's method on Kepler's equation. It stops when the absolute value of Delta drops to 1e-12 or below, or once NumOfSteps reaches 10. That 1e-12 is an unexplained literal. Meanwhile RaimCalculation and the fragments are switching from inline seconds-per-week, Earth rotation, gravitational parameter, ellipsoid and file-name literals to entries on the shared Constant class. So I'll import Constant and compare against Constant.TOL. I'm not adding a local static final field, because that would again split tunable numbers across classes.

Constant.TOL must hold exactly 1e-12, or convergence behaviour and results change. The value needs checking, since a shared name like TOL could later be reused elsewhere with a different meaning. The step cap of 10 stays inline. A test should solve a few mean anomaly and eccentricity pairs, including e near zero, and check that Ea matches the previous output.